The search results adapter keeps the video title in a view holder field named cmpny_nmae_tv. The name is misspelled and suggests a company name, so anyone reading the code is misled about what the row shows. The field should have a name that says it holds the video's title, and the rows must show exactly what they show today.

In Custom_Adapter_search, MyViewHolder declares cmpny_nmae_tv, binds it to R.id.cmpny_name_tv, and onBindViewHolder sets its text from video_List.get(position). That value is the video title, so the field name is misleading and misspelled. I will rename the field to title_tv at its declaration, at the findViewById assignment and at the setText call. The playlist adapter uses the same holder pattern and the same field, so I will give it the same rename to keep the two adapters consistent.

I am keeping the layout id cmpny_name_tv as it is. Renaming it would mean changing the XML, and the layout may be shared with other screens, which still needs a check. I also need a project-wide search for any other use of cmpny_nmae_tv outside these adapters. The rename changes no behaviour, so a clean compile is the main check. A quick look at the search and playlist lists should confirm each row still shows the title, views and duration as before.